Pressing a key with a code in the 49–122 range that maps to no digit, such as the letter 'a', currently places the previously chosen digit on the selected empty cell. It may also place whatever selectedDigit holds if no digit was chosen yet. Keys that map to no digit should leave the board unchanged.

In keyPressed, the branch for codes 49 to 122 on a cell that is empty in puzzle switches on the key code to set selectedDigit. Its default case only breaks, so control falls through to the code after the switch, which prints selectedDigit and probably writes it into the cell. An unmapped key therefore re-places the last digit, or whatever selectedDigit starts as. The existing comment even says this. I want the default case to return instead, so an unmapped code leaves the board, the digit and everything else untouched. I considered resetting selectedDigit or checking it after the switch, but returning is simpler and avoids any side effects further down. The comment needs to say that such codes are ignored.

A test should select an empty cell, press 'a' before any digit has been chosen, and assert that boardloc at that cell is still 0 and that flashing is false. It should then confirm that a real digit key still places the solution value.